PositionAdController no longer lines up with the controller and fetcher classes it builds on. It still refers to names they no longer provide, such as adPositionId, loadTimer and updatePositionConfig, so the position-based controller does not compile. It needs to work with the current base class and fetcher API.

PositionAdController builds its adTag by appending adPositionId. updateTimeout goes through loadTimer.setTimeout. setPositionConfig stores the config and passes it to adFetcher.updatePositionConfig. The base classes are being reworked alongside this. AbstractAdController's constructor now sets positionId from adUnitId, along with maxCount and positionName from the PositionConfigBean. Its calls to the fetcher become loadAds, and its calls to loaders become isReady and similar names. The old members this class uses probably no longer exist, so I point each reference at its new name rather than keeping aliases in the base class.

adTag is a field initializer, so it reads positionId before the subclass constructor body runs. That is fine only if the superclass constructor has already set positionId. The new AbstractAdController constructor does set it, from adUnitId. updateTimeout now calls setTimeout directly, which I expect resolves to an inherited method. I still need to confirm it takes a long and keeps the old timer behaviour. A test should check that adTag contains the adUnitId-derived position id, and that setPositionConfig reaches the fetcher through setPositionConfig.